HomeFragment cannot open the combined preview screen cleanly because it calls into CombinePreviewActivity and PermissionUtils through member names that no longer match those classes. The preview launch appears in two places: right away when the permission is already granted, and again in the permission callback once the user grants it. Both paths need to reach the real launch entry point, and the permission request needs to go through PermissionUtils' standard request method. This matters because opening the preview is the fragment's main job.

Right now HomeFragment first checks PermissionUtils.isGranted. If that passes, it takes a companion object from a static field of CombinePreviewActivity with an unclear name, mnnmmMnnnnnmMn, and calls a method named nnNnmnnNnNnNmnNnNn with the fragment's context. If it fails, the fragment shows a dialog. requestPermission shows progressLayout and starts the request through PermissionUtils.i1iiiIiIiI11iI1ii. In onDenied and onGranted it hides the layout again, and onGranted repeats the same companion call. These names don't match the public surface CombinePreviewActivity and PermissionUtils are meant to expose. The companion accessor and the launch call probably won't resolve as things stand, so neither path can open the preview.

I'll point both launch sites at CombinePreviewActivity.Companion and call launch(context). The companion's type is referenced as CombinePreviewActivity$Companion, so that class needs its own import. For the request I'll use PermissionUtils.permission(...).callback(...).request(). I'm keeping the control flow as it is: the isGranted branch, the dialog fallback, and the progressLayout visibility toggles (0 and 8) all stay. I don't want to merge the two launch sites into a helper, because that would change more than this needs. I'm also leaving the permission strings, which come from HomeFragment.decode, untouched.

Related files are being brought in line at the same time. In CombinePreviewActivity the ImmersionBar chain and the preview surface-provider call move to their standard names, and the ListenableFuture import changes. I still need to check that launch is really declared on the companion with a Context parameter. A test should pin down that the preview opens when the permission is already granted and again after onGranted, and that progressLayout is hidden on both grant and denial.